The RecyclerView adapter overrides for the profile notification settings name their int parameter just `i`. That hides whether it is a list position or a view type. Callback parameters should be named for what they carry, matching the other adapters, so the binding code reads clearly.

In ProfileSettingsAdapter, onBindViewHolder takes an int named `i` and uses it to index `items` when the list is non-null. onCreateViewHolder also names its int `i`, but there it is the view type and is never used for indexing. Because both are called `i`, a reader can easily assume the create callback gets a position, or overlook that the bind callback indexes by adapter position. I am renaming them to `position` and `viewType`, which describe what each carries. The same rename is going into VatAdapter and ProductByCategoryAdapter so the adapters stay consistent.

This is a rename only. The null-guarded lookup, the clearing of the checkbox listener before state is set, and the layout inflated in onCreateViewHolder all stay the same. No behaviour changes, so a test would only confirm that rows still bind to the item at their position.